Adding an Image or Voice note from the notes screen opens the note dialog right away, even when the app has no storage permission. Those two note types need storage, so the note cannot work properly. When the user picks Image or Voice and permission is missing, the app should ask for storage access first. Once the user grants it, the note dialog for the chosen type should open by itself, so the user does not have to pick again. Text and Drawing notes do not need storage and should keep opening immediately.

Right now the footer of NoteActivity shows a list of "Text", "Drawing", "Image" and "Voice", and the click handler passes the chosen index straight to showNoteDialog(null, position). The index is the note type: 0 text, 1 drawing, 2 image, 3 voice. Nothing checks storage access first, so an image or voice note can start without the permission it needs. I can gate the call on `position < 2`. Types 0 and 1 go straight through. Types 2 and 3 go through only if MyFunc's isStoragePermissionGranted(true) returns true. Passing true probably makes it fire the system request when the permission is missing.

The harder part is getting back to the chosen type after the system prompt, which the activity only learns about in onRequestPermissionsResult. I can keep the pending action in a field. The project already has an interface for this, CardAdapter.CallBack with giantPermision(), so I can reuse it. The method name reads oddly, but a second interface with the same shape adds nothing. The position parameter has to become final so the anonymous class can capture it. In onRequestPermissionsResult I run the callback and null it, but only when requestCode is 1, grantResults is non-empty, the first result is PERMISSION_GRANTED, and a callback is pending. I still need to confirm that MyFunc requests with code 1. I also need to check whether ParentActivity overrides this method, and whether skipping super matters.

For edge cases: a cancelled prompt gives an empty grantResults, so the length check must come first. If permission is denied, no dialog should open. The pending callback lives only in a field, so a configuration change during the prompt probably drops it, and the user would have to pick again. A test should cover these cases. Text and Drawing open immediately. Image or Voice with permission already granted opens at once. Without permission, granting opens the dialog with type 2 or 3, and denying opens nothing.